The grid adapters set row text colours with raw hex literals, and a comment has to explain what those values mean. The colours should read as obviously white and grey in the code, so nobody needs to decode them. What users see must not change.

Right now `getView` in `KnowsAdapter` sets the selected row's text to 0xffffffff and other rows' text to 0xff888888. A comment spells out that these mean opaque white and opaque grey. `SectionsAdapter` uses the same two literals in the same branches. Android's `Color.WHITE` and `Color.GRAY` are exactly 0xFFFFFFFF and 0xFF888888, so using the framework constants gives the same colours. It also makes the explanatory half of the comment unnecessary. I keep the part of the comment that says both branches set background and text colour so a recycled view never keeps another row's highlight. That reset still matters.

I considered moving the colours into colour resources next to `R.color.bgtitlecolor` and `R.color.btn_class`. That would mean new resource entries, and the colours would have to be resolved through the context. The named constants are simpler and carry no risk. Each adapter needs an `android.graphics.Color` import. Other adapters probably repeat the pattern and need a look. A test should check that the selected row gets white text, other rows get 0xFF888888, and a recycled view switches back correctly.